The category rank screen's click callbacks are spread over several near-identical listener interfaces, each with its own name for "push the selected tag, then handle the click." The tab, rank and forum category adapters should all share one listener contract, so the screen is easier to follow and a new picker can plug in without yet another interface.

Today CategoryTabAdapter holds a CategoryRankFragment.OnCategoryClickListener. In its click handler it calls onCategorySelected(item.mark) and then onClick(view). The other adapters and listeners use the same two-step pattern under different names: RankItemListener with onTagSelected, CategoryClickListener with setCategoryValue, and TabClickListener. FilterClickListener already calls setTag("qb") on the tab listener it gets from the fragment. That suggests setTag is the natural shared name. I am folding all of these into a single CategoryRankFragment.TagTabListener, with setTag(String) followed by onClick(View). I am not adding an adapter layer over each old interface, because that would keep the duplication in place.

For this adapter, the field type, the constructor parameter and the call to setTag(item.mark) change. The call order stays the same: setTag before onClick. That order matters, because CategoryTabClickListener leaves its tag null if setTag has not run yet. Every caller that builds a CategoryTabAdapter still needs to be checked so it passes a TagTabListener. A test should confirm that clicking a tab delivers item.mark through setTag before onClick is called.